The invoice screen and many other screens hold their request dispatcher in a field typed as `f_2` and enqueue work through a method called `a`. Nobody can tell what these are without digging, which makes the request code hard to read and maintain. These screens should refer to the job queue manager and its add-job call by their real, descriptive names. Behaviour must stay exactly the same.

Today `InvoiceActivity` keeps `requester` as an `f_2` and sends `PageCodeRequest(14)` and `InvoiceListRequest(page)` through `requester.a(...)`. What that type is, and what `a` does, is unclear from the name alone. In practice it enqueues jobs, and the request classes behave like jobs for a job queue. So I'll type the field as `com.path.android.jobqueue.JobManager` and call `addJob` instead. I'm not adding a wrapper or an interface of my own. The library type already says what it is, and the call sites stay one-liners.

This is a rename only. Paging, the `loading` flag and the `showState(0)` call are untouched. The same swap has to happen everywhere `f_2` is imported. Examples are the invoice address, transaction, city list, record, share, search and task screens, plus any further users. I still need to check that whatever assigns these fields, such as `AppUtils.getHttpClient`, returns something assignable to `JobManager`. I also need to check that `addJob` really is what `a` did, not some other overload. The main test is that the project compiles. Beyond that, opening the invoice list should still enqueue the page-code and first-page requests.